When a supplier is selected, the supplier section lays out its inventory stats as a plain vertical column. The stats should instead wrap across the row like the chips in the product editor, keeping the same padding and 7-unit spacing, so the section reads compactly.

Right now, when the selected supplier list is non-empty, the section calls ColumnKt.column. It passes padding 98/0/16/10, two BorderSpec arrangements of 7.0f with SpacingAlignment(5), and the remembered InventoryStatsRenderer lambda keyed 1509574250. The argument shape is the same as the flow layout call the product editor uses for its tag chips: modifier, vertical and horizontal arrangement, null, 0, 0, content lambda, composer, 1573302, 56. The product editor is moving that call to ContainerBrushes.flowLayout, so I point this section at the same entry point and the two screens share one flow layout.

I leave every argument as it is: the group key, the lambda key and the changed-flag masks. The remembered lambda then keeps its identity across recompositions. The empty-list branch with replace group 1636145848 also stays the same. A test should select a supplier with several stats and check that they wrap onto new rows instead of stacking, with the 7-unit gaps in both directions. It should also check that an empty selection still renders nothing.